In the CommHall zone-selection scene's click handling, the local variable that holds which zone was picked is called `isWhich`. That name reads like a boolean question, not like an index into `listID`, which makes the selection logic harder to follow. It should get a name that says it is a zone index, with no change in behavior.

Right now, when a sprite is clicked in "/CommHall.pak" with sceneId 5, a switch on the sprite's id sets `isWhich` to 2, 1 or 0 for ids 6, 8 and 9, and sets `found`. If `isWhich` is zero or more and `listID` is non-null and longer than it, `enterZone(listID[isWhich])` is called. The value is plainly an index into `listID`, the one for the senior, normal or beginner zone, but `isWhich` sounds like a boolean flag. I'm renaming it to `zoneIndex` because that says exactly what it is and matches how it is used in `enterZone`. Keeping `found` as it is also keeps the job of each variable clear: one says whether the id was recognised, the other says which zone it chose.

This is a pure rename. It touches the declaration, the three case assignments, the `>= 0` guard, the bounds check and the array access, and all of these are local to this block. The -1 sentinel stays, as do the id-to-index mapping, the bounds check and the result returned for unrecognised ids. No other code refers to this local, so nothing else has to change. Any existing test that clicks ids 6, 8 and 9 should still enter `listID[2]`, `[1]` and `[0]`.